The class that assembles an EventTracker from an owner's handler methods is called TrackerCallback. That name suggests it is a callback, when it actually builds the tracker. The misleading name makes the setup code in ExperimentManager and its sibling managers harder to read. The builder should carry a name that says what it does.

ExperimentManager's constructor creates reflectionHook by constructing a TrackerCallback over itself. It registers one handler under strings[58], a declared method taking Integer, and calls build with the cache provider's task factory. If the method lookup throws NoSuchMethodException, it logs through Logger.logImportantError and builds a tracker with no handlers instead. TrackerCallback itself is a small final class holding the owner and a name-to-Method map. Its addHandler returns the instance for chaining, so it is a builder in all but name, and its own comment says it builds an EventTracker.

I'm renaming the class to EventTrackerBuilder and keeping its constructor, addHandler and build exactly as they are, so nothing changes except the name. Every caller has to follow the rename: ConnectivityMonitor, ConfigSyncManager and AttributeStorage use the same try/fallback pattern. Both the success path and the fallback path in each caller need the new name. I'll then search the project for any remaining TrackerCallback references. Behaviour does not change, so a compile plus the existing tracker tests is enough. At most, a test could confirm that a handler registered through the builder is still dispatched by name.